The danger safety form's submit path builds its form values and upload files as raw, untyped maps. This causes unchecked warnings and hides type mistakes. Other callers are moving to typed submit signatures, so these maps need proper String-value and file-list types to keep compiling cleanly and stay consistent.

In DangerSafetyFormActivity's submit flow, values and map are declared as raw Map and filled from each fragment in mFragments. The form values and the file lists both pass around unchecked. Related signatures elsewhere are being typed: the other form activities are tightened, while repository methods such as submitBridge are widened to take Map<String, ?> and Map<String, ? extends List<? extends FileBean>>. The file maps become Map<String, List<? extends FileBean>>. The values become String-to-String maps. Raw maps here would either produce unchecked warnings or stop lining up with those typed parameters. I declare values as HashMap<String, String>, since the downstream call probably still needs a HashMap, as deleteBridge does. I declare map as Map<String, List<? extends FileBean>>, and that means importing FileBean.

I still need to check whether any fragment puts non-String values into values, or non-FileBean lists into map. Those puts now fail at compile time, and I need to fix them rather than cast them away. Runtime behaviour should not change. A test should confirm that submitting still sends the same form values, the same files and the same deleted file ids.